The local media content source builds `MediaContent.Local` with a named argument `isOutdated`, but the media content model now names that flag `outdated`. As written, the Android local source no longer compiles against the model. Local media and thumbnails must keep being served with the same outdated or fresh marking as before.

Today `AndroidLocalMediaContentSource` creates `MediaContent.Local` in three places, all with the named argument `isOutdated`. An exact match on the modified-at timestamp is marked not outdated. The fallback, the greatest-named stored version or the legacy file, is marked outdated. A thumbnail found under the thumbnail directory is marked not outdated. The model's parameter is now `outdated`, as the file downloader's use of `filePath` and `outdated` suggests, so these calls probably no longer compile.

I will rename only the named argument at each call site and leave every boolean value as it is, so the fresh-versus-outdated logic does not change. Switching to positional arguments would also compile, but named arguments keep the meaning readable. Other callers across the project, such as the URL provider's `resizable` and the presenter's renamed UI fields, are being aligned at the same time, and any remaining uses of `isOutdated` still need a search. A test should pin down that an exact match yields `outdated = false`, the fallback yields `outdated = true`, and thumbnails yield `outdated = false`.